Turning the device while the from or to date picker is open in the V2 corrections dashboard search (ESS, Corrections V2, the second floating button) kicks the user off the screen. The dashboard should survive the turn with the same search values.

Attendance_TwoPendingEmployee takes its search state (statusCode, requestType, from_date_Str, to_date_Str, searchLeaveTypeValuetemp, has_cancelation_process) only through a constructor with no defaults. When the activity is recreated after a turn, the fragment framework rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails and Menu_Container_Activity is lost. A custom FragmentFactory would also work, but it needs wiring in every host. I prefer to give each parameter a default, which yields the no-argument constructor. An init block copies the values into the arguments bundle, which the framework keeps across recreation. onCreateView then reads them back, so the recreated instance gets the real values and not the empty defaults.

The test drives both cases. In the first, the from_date picker is open. In the second, from_date is set to 1/12/2026 and the to_date picker is open. For each case it calls controller.recreate() and asserts the screen is still Menu_Container_Activity. It then backs out twice before the next round.